In the Mirevielitd GUI screen, the "copper and copper" line of the instruction text is drawn at y 48. That puts it on top of the "it's recommended to bring" line at y 44 and the line at y 53, so the text collides and can't be read. It should sit on its own row, not overlapping any other line, so players can read the instructions.

The render method draws each label with guiGraphics.m_280614_ at fixed coordinates, and in code order rather than screen order. The body lines step down in 9-pixel rows: 17, 26, 35, 44, 53 and so on. The comment doesn't say how far the pattern runs. The label_copper_and_copper line is placed at y 48 and x 6, which falls between the y 44 and y 53 rows. With a 9-pixel step the glyphs overlap both neighbours. The existing comment already warns about this collision. The cause is simply a coordinate that breaks the row spacing.

I could shift the neighbouring lines down to open a slot near y 48. That would mean renumbering many labels and would risk new collisions further down. The smaller fix is to move this one label to the next free row after y 98, which is y 107, and keep x 6. I'll update the comment to explain the 9-apart layout and why this label takes the row below the others. I still need to check that y 107 fits inside the background height and doesn't overlap any slots or widgets. A visual check should confirm that no two label rows are closer than 9 pixels.